The comment list adapter no longer builds against the comment item model. The model's accessors now follow a different naming scheme: the poster image, the user avatar, the movie thumbnail and the linked movie have all been renamed, and the old getters are gone. The adapter still calls the old names, so the comment screen cannot compile. It should read the same data through the model's current accessors and keep its display behaviour unchanged. That includes the null checks on the avatar and on the related movie title.

The adapter's getView has two branches. The first inflates a header row and passes the item's image URL to CommentActivity.access$2400 together with an ImageView, then sets the nickname. The second fills a view holder. It loads the avatar through thumbnailLoader, but only when the avatar URL is non-null and non-empty, and it always loads the movie thumbnail through imageLoader2. It then builds a content line from the author plus a suffix and, when present, the movie title wrapped in brackets. All but the nickname and author reads use getters the comment item model no longer has. The model now offers getImage, getUserImage, getMovieImage and getRelated. getRelated returns a RelatedItem, and the adapter calls getTitle on it. I still need to confirm that RelatedItem actually has that method.

The fix is a straight one-to-one mapping of accessors. I don't want to add compatibility getters with the old names back onto the model, because sibling classes such as the search activity, the favourites adapter and the actor detail screen are already moving to the new vocabulary. The guards have to stay as they are. The avatar flag still depends on the user-image value being non-null and non-empty. The bracketed title is still skipped when getRelated is null. The thumbnail load still runs with no null check, exactly as it does now.

Other callers of the old CommentItem getters probably exist and will need the same renames. A test should feed items with a null or empty user image and a null related item and check two things. The avatar loader must not be called for those items. The content text should then be just the author plus the suffix, or empty when the author is also missing.